The abstract SYS API still uses placeholder parameter names such as `b`, `s` and `s1`. Callers and implementers cannot tell from a signature what a flag means or which string is a package name, a class name or a white list. Every method should have descriptive parameter names, with no change in behaviour.

In the SYS abstract class, most methods take a boolean named `b`. `HomeWhiteListSet` takes `b` and `s`. `DefaultLauncherSet` takes `s` and `s1`, which says nothing about which string is the package and which is the class. `SilentUninstall` takes `s`. The implementation and the DeviceServiceBridge use the same opaque names, and `key3` appears in the factory and customer key setters. So I am renaming the parameters in the contract to `enabled`, `whiteList`, `packageName` and `className`. I am renaming the matching parameters in SysApiImpl and the bridge at the same time so the whole chain reads consistently. Java does not require override parameter names to match, but mismatched names would defeat the purpose.

This is a pure rename. Signatures, types, order and return values stay the same, so no caller needs to change. I am deliberately leaving behaviour alone: the inverted 0/1 mode mapping for ADB and the status bar stays, and so do the swallowed errors in `setStatusBarMode`. For `DefaultLauncherSet` I should check the implementation to confirm the first string really is the package and the second the class before fixing those names. A compile check is enough. Existing tests should pass unchanged.